The save-screen binding is out of step with the standard data-binding API. Its constructor takes an unclearly named component type, `cp3`, and its flag-clearing step carries a name the framework doesn't recognise. It should match the other layout bindings and the standard data-binding contract.

Today `FragmentSaveBindingImpl` imports `unnamed.cp3` and takes it as the binding component in its constructor. It then passes that component to `FragmentSaveBinding` along with the splash frame and the four views. Its only lifecycle override is `clearDirtyFlags`, which zeroes `mDirtyFlags` under the instance lock. In the framework, that work belongs to `executeBindings`. The other bindings have the same drift: some use `BindingComponent`, some use `cp3`, and some use short or swapped method names (`c`, `g`, `i`, `l`, `n`). So the code has no single component type and no consistent lifecycle names.

I'll switch the import and constructor parameter to `androidx.databinding.DataBindingComponent` and rename the override to `executeBindings`, leaving the body unchanged. I'm choosing the framework type rather than consolidating on one of the local aliases, so every binding shares one contract. `@Override` only compiles if the parent binding or its base class declares `executeBindings`, and the `super` call only compiles if the parent takes `DataBindingComponent`, so those still need a look. So do the mapper and any other caller that builds this binding. A test should construct the binding with a `DataBindingComponent` and confirm that `executeBindings` leaves `mDirtyFlags` at zero.